Two of these iterable wrappers that compare equal can report different hash codes, which breaks them as map keys or set members. Comparing elements also throws when the first sequence contains a null. Equal wrappers should hash alike, and null elements should compare without errors.

Right now `hashCode` just returns `items.hashCode()`. But `equals` walks both sequences element by element in iteration order. Whether the delegate's hash agrees with that depends on the backing collection. A `Deque` probably inherits identity hashing, and a set hashes without regard to order. So two wrappers that `equals` calls equal can hash differently. I'll compute the hash myself by iterating `this`, the same order `equals` uses, with the `List` formula: start at 1, then `31 * h + Objects.hashCode(item)`. That makes it independent of the backing type, and null elements hash as 0. An empty wrapper hashes to 1.

The element comparison `(v1 == v2) || v1.equals(v2)` throws a NullPointerException when `v1` is null and `v2` isn't. `Objects.equals` handles both sides. The constraint classes are also being aligned on a fixed hash of 0.

Tests should cover three things. Wrappers over different collection types with the same ordered elements must be equal and share a hash. Sequences containing nulls must compare without throwing. Reordered elements must compare unequal.